The MVP contracts name their view interface `View2` instead of `View`. Several fragments also implement the wrong side of a contract, implementing the presenter interface while holding a field typed as the view. The view role should be named `View`, and each fragment should implement it and hold a `Presenter`. This makes the code readable and keeps the roles straight.

Today BrowserSafeFragment implements `SearchContract.View2`, and BrowserSafePresenter takes and stores a `SearchContract.View2`. That name does not say what the interface is for. In other places the roles are inverted: MoreFragment, NotificationSettingsFragment and SettingsFragment implement `XContract.Presenter`, keep a presenter field typed `View2`, and take `View2` in `setPresenter`. I am renaming `View2` to `View` in every contract, for example NumberPasswordContract, MemoryShortcutContract and MemoryAppListContract, which all extend `ValueCallback<Presenter>`. After that, each fragment will implement `View` and hold `Presenter`. A blanket rename alone would leave the inverted cases still inverted, so I am fixing those by hand.

For this file only the implements clause changes. The rest of its references to SearchContract still need a look for leftover `View2` uses. Compiling the whole project is the real check, since any missed implementor or `setPresenter` signature will fail to build. A test could confirm that each presenter is still wired to its fragment.